Every place that hands a file to another app builds its content URI the same way: it repeats the FileProvider authority string, the package name plus ".fileprovider". This happens in the file list, the players, the image viewer, the download installer and the default-app check. If the authority or the sharing rules change, each copy has to be found and edited. I want one shared way to get these URIs so they stay consistent.

Right now the multi-file share in BaseFileActivity calls FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", file) for each existing media path. It collects the results into vUri and records iFirstType from the first hit. The same call, with the same hand-built authority, appears in the audio player, the image viewer, the video view op, the VIP download installer and JNIWrapper.GetDefaultAPP. Each copy risks drifting from the manifest's provider authority and res/xml/file_paths.xml. I'll add a static helper on JNIWrapper that takes a Context and a File, since the GetDefaultAPP code already lives there. The helper's comment will note that callers still need FLAG_GRANT_READ_URI_PERMISSION.

I'm choosing a plain static helper over a base-class method because several callers are not AppCompatActivity subclasses. V4ImageActivity extends Activity, and V4PlayerViewOp only holds an activity reference. Every call site switches to the helper, and every file except JNIWrapper (whose helper still calls FileProvider) drops its androidx FileProvider import, and the loop here keeps its existence check and first-type logic. The helper still throws for paths outside the configured roots, just as the direct call does, and callers keep their existing try blocks. A test should check that the helper's URI matches the old authority for a file under a configured path.